The reminder screen's two core behaviours, saving an interval that turns alarms on or off and choosing the count label text, can only be reached through the UI. Tests need to call them directly so each interval case can be checked without simulating taps.

Today `applyReminder` stores the interval through `AppPrefs.setReminderInterval`. A positive value then calls `NotificationHelper.rescheduleAlarms`, and per its comment zero or less cancels the alarms. `updateCountLabel` picks separate text for a frequency of 0 or less, exactly 1, and more than 1, where 3 should read "3" followed by the plural word. Both are private, so a Robolectric test can only reach them by driving the views or using reflection. Reflection is brittle against renames, and view-driving tangles the test with layout details.

I'll drop `private` on both and make them package-private. That keeps them out of any public surface while letting a test in the same package as the activity call them on a built activity. Nothing else in the activity needs to change. A test should pin these down: a positive interval is stored and leaves a scheduled alarm; zero and a negative value are stored and leave none; the label text is checked for 0, 1 and 3.